Our Retrofit service interfaces declare their responses with ResponseBody2 from com.lorridor.common.bean, while the project is standardising on ResponseBody from that package. CollectListService's listFavorites still uses ResponseBody2 and should return Observable<ResponseBody<CollectListEntity>> to match the other services.

Right now CollectListService imports com.lorridor.common.bean.ResponseBody2, and listFavorites returns Observable<ResponseBody2<CollectListEntity>>. It hits api/1/favorites/listFavorite with type as an int and the token sent as wp. The other service interfaces, such as SuperHotService, ZyShopListService, LiveChannelService and WechatOauthService, are moving to ResponseBody in the same way. Leaving this one on the old wrapper would keep the two types mixed. I'm keeping the endpoint, the query names and the parameter order exactly as they are. Only the wrapper type and its import change, so the request itself does not change.

Callers that subscribe to listFavorites and name ResponseBody2 in their consumer types won't compile until they are updated, so they need a look. I should also check that ResponseBody has the accessors those callers use, and that the Gson or converter setup reads the same JSON into it. A test should pin down that a sample favorites payload still parses into CollectListEntity.